The share-to-WeChat test for the business flow screen only checks that the shared screenshot has some height. That would still pass if the image were cropped or blank. The test should confirm that the screenshot covers the whole node list with all its rows.

Right now the test waits for a new ShareAction, checks that the platform is SHARE_MEDIA.WEIXIN, and then only asserts that the UMImage bitmap height is greater than zero. A screenshot that captured just the visible window, or a clipped part of the scroll view, would still pass. The real expectation is that the image is taken of flow.scrollView and therefore includes everything in flow.nodeLv.

I want to compute where the node list ends inside the scroll view. I'll start from a Rect the size of nodeLv and map it with scrollView.offsetDescendantRectToMyCoords. This holds even if nodeLv sits below other content, and it's better than comparing against the list's own height. I also assert that nodeLv has 4 children, so the rows have really been laid out and the bound means something. Then the bitmap height must be at least nodes.bottom. I use at least rather than an exact match so that content below the list is allowed. This needs an android.graphics.Rect import.